Some names in the graph screen and the welcome guide screen are misleading or cryptic. A method called SetWifiAnim has nothing visibly to do with Wi‑Fi animation, and names like a_s, timer_we and paramBundle hide their purpose. They should say what they hold or do, without changing behaviour.

In GraphActivity, SetWifiAnim creates a Timer named timer_we and schedules a TimerTask that posts a Runnable via runOnUiThread, with a 1 ms delay and a 2000 ms period. Nothing in it animates Wi‑Fi, so the name misleads anyone reading callers. I'll rename it startSaveTimer, which probably fits what the posted work is for, and call the local just timer. In the JSON loop, a_s holds the raw "max_temp" string before Float.parseFloat, so maxTempText says what it is. In WelcomeGuideActivity, onCreate's paramBundle becomes savedInstanceState, the usual Android name.

This is a pure rename. The schedule arguments, the parsing and the Celsius-to-Fahrenheit branch stay exactly as they are. SetWifiAnim is public, so I still need to find every caller, and any reflection or string lookup by that name, and update them, or the build breaks. A test needs only to pin down that behaviour is unchanged: the timer still fires every 2000 ms and max_temp values parse and convert as before.